Editing an existing store and submitting without re-picking the area and address fails. The form holds no coordinates from the loaded store, so the submit check blocks it. The area code is also filled with the province id. Editing, say, only the name or phone should save and keep the store's district, address and location unchanged.

When the screen opens with an existing store's detail, it fills provinceCode and cityCode but sets areaCode from getProvinceid(), a copy-paste slip. It never fills lat or lng. Submit only goes ahead when both lat and lng are non-empty, and the comment says they only come from a tapped hint or a geocode after Enter. So an edit that leaves the location alone cannot be submitted. Even if it could be, the district would be saved as the province id. The fix is to read the district id and coordinates from the detail. ShopManageDetail needs did, lat and lng fields, assuming the detail response carries them, which still needs a look.

Making the check skip coordinates when editing would also work, but that would send empty coordinates to the backend. Seeding them from the stored values keeps the one rule and lets a later hint tap or geocode overwrite them. The comment should be updated to name the edited store as a source. A test should edit only the name and phone, then check that the saved did, address and lat match what was created.